The spectrum view crashes when it is drawn narrower than about 80 px, because bar spacing collapses to zero. It also keeps its refresh loop running after the spectrum switch is turned off or the view leaves the screen. Narrow views should draw, and refreshing should happen only while the switch is on and the view is attached.

In the draw code, brickPadding is barWidth / 2 and brickHeight is barWidth / 4. The bar width probably scales with view width; the example gives width 400 and barWidth 10. Once barWidth drops below 2, both values become 0, and brickMaxHeight divides by their sum, which throws. Clamping brickPadding to at least 1 keeps the step positive even when barWidth is 0. Changing the bar-width formula itself would ripple through the layout, so I only fix the step. In the volume setter, when spectrumSwitch is false, every update calls startRefresh, which restarts the periodic loop even though the switch is off.

A single postInvalidate is enough to show the new volume. I also override onDetachedFromWindow to call stopRefresh, so the handler stops posting once the view is gone. A test should draw the view at 60 by 90 and expect no crash. It should then use reflection to check that refreshHandler has no pending message 0 after a volume change with the switch off. That message should appear once the switch is on again and be gone after the activity is destroyed.